The composable restart lambdas and UI helpers are typed against opaque project interfaces (jn0, um0, fn0) instead of Kotlin's standard function types. Callers from Kotlin or other modules can't pass ordinary lambdas. These should use the standard function interfaces so callbacks interoperate cleanly.

PurchaseRowRestart currently implements jn0 and overrides a two-argument method g(composer, ignored). It re-invokes DeckUiHelper.purchaseRow with its stored title, owned flag and an um0 onClick. The shapes map onto Kotlin's standard interfaces: jn0 with g looks like a two-argument function, and um0 looks like a no-argument callback. I want PurchaseRowRestart to implement kotlin.jvm.functions.Function2, override invoke instead of g, and store its onClick as Function0. Keeping local aliases or adapter wrappers would leave two parallel function hierarchies and still block plain Kotlin lambdas, so I am moving to the standard types directly.

The constructor and the purchaseRow call have to agree, so purchaseRow's parameter type in DeckUiHelper must move to Function0 as well. The same migration applies to the sibling restart classes, DialogActionButton, SettingsLambdas, the fn0 parameters becoming Function1, and Buttons. Anything still calling g on these objects, or casting them to jn0, has to be found and updated. A test should check that invoking the restart object re-runs purchaseRow with the same arguments, passes changed | 1 through ts5.x, and returns Unit.INSTANCE.